When a bound client's process has died, the route-refresh service keeps trying to notify it after each refresh. Every attempt fails and is logged as an error. A dead client should be dropped quietly, so the logs show only real failures and later notifications skip clients that are gone.

After a route refresh, the service builds a Message with what set to MSG_ROUTE_REFRESHED and sends it to each Messenger in mClients. Any exception from send falls into one generic catch, which logs it at ERROR level through AppLogging and appLogging and then carries on. Nothing removes the failing client. When a client's process has died, send throws DeadObjectException. That entry stays in mClients for good, so every later refresh hits the same failure and writes another error.

I'll catch DeadObjectException ahead of the generic handler and remove that client from the list by index. A dead process is not an error worth logging, and it cannot come back. Every other exception still goes to the existing logging. Because I remove by index inside the loop, I need to check that the loop runs backwards, as the usual Messenger pattern does. Otherwise a forward loop would skip the next client after a removal.

A test should check that a dead client is removed and that the remaining live clients still receive the message.